Test suites wait for asynchronous results in several inconsistent ways. Some use a LocalServer.until helper, some keep private await copies, and others hand-write sleep loops with their own timeouts and varying looper handling. Tests that wait should all share one polling wait. That keeps timeouts and failure behaviour uniform and stops the duplicated helpers from drifting apart.

In FacebookSdkManagerTest, the login, login-result and getFriends paths each wait for recorder.result through LocalServer.until. Elsewhere, CommerceHttpTest has its own await that sleeps 10ms up to 500 times and then asserts. PayServiceTest's await idles the main looper between 20ms sleeps and fails with "timed out". ThreadHelpersTest, MiniPopupTest and AbTestTest each spin their own loops with different bounds. These copies disagree on timeout length and on whether the main looper gets idled. MiniPopupTest depends on the idling, because Volley posts onto the main looper.

I'm moving every one of them to the static await in StartTestBase and importing it statically, instead of keeping the per-class helpers. The shared await probably has to turn the main looper itself, as PayServiceTest's version does, or MiniPopupTest would stall. It also has to fail loudly on timeout rather than return quietly. I should check it does both. In this file, each LocalServer.until call becomes await, and the assertions after it stay as they are. Whether LocalServer.until still has other callers needs a look.